The coin pickup's "type" field is misnamed. It actually holds the coin's position among the level's coins, and that position picks which saved star bit the coin records. The name suggests a kind of coin and misleads anyone reading the star-saving code. The code should name this value for what it is, without changing behavior.

Today CoinPickup keeps a short called type, defaulting to 0, with getType and setType. The class comment says it is worth "one coin of the given type". The level rules set this value from a running littleStarCounter while iterating components. The same counter is used to test the bit (1 << littleStarCounter) in the saved stars. GameScreen passes getType() to progress.recordStar. So the value is really an ordinal index of the coin, not a category. CoinEvent's constructor calls its second parameter amount, which is wrong too, though the event stores neither the pickup nor that value.

I'll rename the field and its accessors to index, getIndex and setIndex, and update the class comment and the field comment, which call it a type. I'll also update the callers in LevelRules and GameScreen and rename CoinEvent's parameter and javadoc to match. Adding a separate wrapper or keeping the old accessors as aliases would leave the misleading name around, so a plain rename is cleaner. Behavior must stay identical. A test should check that the Nth coin in iteration order still reads and records bit N of the saved stars.